The helper class `Methods` exposes many static utilities under the same name, `a`, told apart only by their parameter lists. `f` is just as opaque. At call sites in the voice status comment fragment, and in the widgets, recommendation and friend-request code, you can't tell whether `Methods.a(...)` checks a response for errors, shows a toast, tests whether an id is a page, records an action code, logs, or decodes a bitmap. The request is to give these helpers descriptive names and update every caller, with no change in behaviour, so the response handling can be read and reviewed with confidence.

Right now this fragment calls `Methods.a` in at least four different senses. `Methods.a(iNetRequest, jsonObject)` is the gate on each network response: the success branch runs only when it agrees, and in the first and third loaders only when `isAdded()` also holds. `Methods.a(userId)` decides which `MiniPublisherMode` gets built. `Methods.a(String, boolean)` pops a message after comment submission and after a failed upload. `Methods.a("10911")` fires in `onFragmentResume`. There is also `Methods.f()` in the error branch, which probably shows a generic error toast. Someone reading this code has to resolve overloads by argument type to know what happens, and an existing comment here even has to say "both isAdded() and Methods.a agree", which shows how little the name tells you.

The cause is not a logic bug. It is naming, and it spreads across every caller of `Methods`. So the fix is to rename the helpers by role: `noError` for the request/response check, `showToast` for the string-plus-flag message, `isPage` for the user-id test, `sendActionCode` for the action-code call, and `showErrorToast` for `f()`. The other callers need matching names for the overloads they use: `log` for the (context, tag, message) form in the recommendation fragment, and `decodeBitmap` for the (context, bytes) form in the widgets. I am keeping these as static methods on `Methods` rather than moving them into separate utility classes or wrapping them at call sites. A pure rename keeps every call site structurally identical, so the risk stays small and review stays easy. Splitting classes would mean import churn across many files for no added clarity.

The important edge is overload resolution. Several different `a` methods exist, and I must rename each one only where its real signature matches. For example, `Methods.a(context, buffer)` returning a `Bitmap` becomes `decodeBitmap`, while `Methods.a(request, json)` becomes `noError`. If I mix those up, the code will usually fail to compile, which is fine. But the `(String, boolean)` toast and any other two-argument overload could collide silently, so I'll check each declaration's parameter types rather than rely on a text replace. The boolean second argument to `showToast` stays exactly as it is at each call site: `false` here, `true` in the friend-request code. I should also look for any remaining `a` overloads on `Methods` that I'm not renaming, and confirm none of them now clashes with a new name.

Other calls on different classes stay as they are: `ErrorMessageUtils.a`, `ErrorMessageUtils.d`, `DateFormat.a`, and the `JsonObject` accessors `b`, `e`, `d` and `g`. This task covers `Methods` only. The comment that names `Methods.a` next to `isAdded()` should be updated to match the new name, or it becomes misleading.

Besides this fragment, every file that calls these helpers has to change at the same time, or the build breaks: the small and middle rapid-publish widgets and their anonymous response classes, the system recommend fragment, the add-friend response handler, and probably others. A project-wide search for `Methods.a(` and `Methods.f(` after the rename should come back empty, except for any overloads I deliberately leave.

For tests, the key thing is that behaviour is unchanged. A successful comment response should still call `finishLoadMore` and fill the list. An error code that hits the `showEmpty` branch should still call `setHasMore(false)` and show the error toast. Submission with -99 or -97 should still show the resource-2131099787 message. A zero `comment_id` should still take the failure toast path without calling `refreshData`. And `onFragmentResume` should still send "10911". A clean compile across all modules plus these paths would pin the rename down.